When the target cache is closed, targets still passed to addTarget are not counted. Their later removal via removeTarget still decrements the outstanding-target count, so the count drifts below the true number and can go negative. Anything relying on the count to know when all targets are finished then gets a wrong answer. Removing a target that was added after close should leave the count unchanged.

Today addTarget increments count only when the cache is open. When it is closed, it just logs "TargetCache is close." and calls notifyAll. removeTarget always calls count.decrementAndGet and releases a permit on sendSemaphore. A target that arrives after close is never counted, but its removal still decrements, so the counter ends up lower than the number of real outstanding targets. That probably breaks whatever waits on count reaching zero. I want removeTarget to decrement only for targets whose add was actually counted.

My plan is to remember the targets rejected after close in a set and check that set on removal. If the target is there, I take it out and skip the decrement. The semaphore release stays unconditional, as it is now. I base the set on IdentityHashMap because SnmpCommSetting's equals is not known to me, and two distinct but equal settings must not cancel each other. Both methods are synchronized, so a plain set is fine. One edge case stays open: if a post-close target never gets removed, it stays in the set. Tests should check that add-after-close followed by remove leaves count unchanged, and that a normal add/remove still decrements.